In the image-download task, the variables holding the downloaded bitmap's dimensions have swapped, cryptic names: the one called like a width holds the height and vice versa. The scaled output is right, but the code reads as wrong. Please make the names match what they hold.

Right now `sw` holds `source.getHeight()` and `sh` holds `source.getWidth()`. The target width `dw` is 60% of the display width, and `dh = sw * dw / sh`, which works out to height times target width over source width. That is the correct aspect-preserving height. With the example in the comment (a 200 wide, 100 high source on a 1080 display), it gives 648 by 324. So this is not a behaviour bug. The labels simply invite someone to "fix" the formula into a real one. I'm renaming them to `sourceHeight` and `sourceWidth`, which say exactly what they are. I'm not swapping the getters or rewriting the formula, because either of those would change the output.

The arithmetic stays the same, including integer truncation and the order of multiplication before division. Any handling of a null or zero-sized source is untouched. I should grep for other uses of `sw` and `sh` in this method before renaming. A test should confirm that the 200×100 source still scales to 648×324 at a 1080-wide display. That locks in that the rename kept the aspect ratio.